The super ghosts look too thin. Only the imported mesh is drawn, so there is no soft, see-through body around a ghost's head and no trailing tail. I want each ghost that gets a mesh to also show a faint translucent cyan shell: a round head with a tail sweeping down and back. It should scale and stretch with the ghost, and it should still appear when the glow pass is skipped.

Right now the ghost loop in SuperGhostRenderer sets the pearl shader, takes a class_287 builder as `model` and never uses it. For each ghost in state 1 or 2 it pushes a matrix, scales for birth and stretch, and calls BlenderMesh drawGhost. I'll begin that builder once before the loop in a position-colour format. For each ghost, while its matrix is still pushed, I'll add a sphere around the head at (0, 0.62, 0) and a cone from (0, 0.4, 0) along (0, -0.5, -0.4). Both are CYAN at alpha 0.3. Because they go through the same matrix, they pick up the birth growth and the volume-preserving stretch for free. One batch for every ghost avoids a draw call per ghost.

The shell writes position and colour only, and the pearl shader probably expects other attributes. So after the loop I switch to the position-colour program from class_757 and draw the built buffer there. That draw has to come before the `EnergyRenderer.shader == null` early return, or the shell disappears whenever the glow pass is skipped. The finally block still resets state either way. One edge case needs a look: when no ghost is in state 1 or 2, the builder ends with no vertices, and I need to confirm that ending and drawing it then is harmless. Rendering is hard to assert on, so a test should at least check that a frame with ghosts present, and one with none, renders without throwing.